The hotel recommendations parse thread reads its cache through an owner method whose name says nothing about the cache, and it reports results through a call chain, `a.a.a.c.a().d(...)`, whose meaning is unclear from its name. Callers and maintainers cannot easily tell how recommendation results reach subscribers. Results should be delivered through the app's event bus in a readable, explicit way. Behaviour and the result codes must stay the same.

Today the thread gets the cached JSON with `owner.readFile(owner.context, owner.cacheFileName)`. It then emits a `RecommendationsEvent` through `a.a.a.c.a().d(...)` on four paths. On success it emits "0" with `owner.hotelRecommendations`. On a server-side error it emits `errorMsg` with null. When the file is missing or holds an empty "[]" or "{}", it emits "ERROR_CACHE_FILE_WRITE_READ_FAILED" with null. A `JSONException` gets that same code. The `a.a.a.c` chain is opaque, so nobody reading the thread can see that it posts to subscribers.

I'll call `de.greenrobot.event.EventBus.getDefault().post(...)` directly on all four paths. I'll keep the event payloads and codes exactly as they are. I'll also switch the read to `owner.readCacheFile`, which probably means the base loader's method gets that name. That base method still needs checking, along with every other caller of `readFile`. The same rewrite applies to the sibling parse threads: categories, galleries and imprint. It also applies to the request's `onFailure`.

A test should feed a valid cache, an empty "[]", a missing file and malformed JSON. It should assert that exactly one `RecommendationsEvent` is posted each time, with the expected code, and that the list is non-null only for "0".